The Wi-Fi music-picking screen has two problems. First, when the list is built, the song chosen last time is highlighted one row below where it should be. Clicking a row doesn't have this off-by-one error. Second, there is no way to get from this screen to the accompaniment Wi-Fi upload screen.

The fix should highlight the same row that tapping would. Tapping the title should open the accompaniment screen, and a song tapped there should come back as this screen's result.

When ActSelectMusic builds its file list, it loops over fileList to find the path equal to selectedFilePath. It then calls setSelectedPosition(i + 1), and a comment claims both paths depend on the adapter's own offset rule. A click, however, passes the raw position, and the list has no header row. So the stored selection lands one row past the chosen file. For the last item it points beyond the data entirely. I'll pass i as it is, so restoring a selection and clicking agree on the position. I won't add an offset in the click handler, because without a header that would just move the bug to the other path.

Separately, the title TextView currently only shows str_add_music_wifi. I'll give it a click listener that starts WIFIAccomActivity for result with REQUEST_SELECT_FILE. That way the existing result handling for this request code probably takes care of the returned file. I still need to check that onActivityResult reads the key_basic extra from that screen and finishes with it.

Tests should check two things. First, that a file uploaded over the served address appears in the list and, when tapped, comes back as key_basic when back is pressed. Second, that tapping the title launches the accompaniment screen with REQUEST_SELECT_FILE and that its pick is returned.